Several view-binding classes look up their views through R classes that belong to libraries: butterknife, an analytics SDK and a scanning SDK. They do not use the app's own R. The title bar in BusinessAnalysisToolsActivity is one of these. This is fragile. Library ids can change or disappear with a dependency update, and then lookups break. All these bindings should resolve ids from the app's R.

Today BusinessAnalysisToolsActivity_ViewBinding finds titlebarView with butterknife.R.id.title. Every other field in the class uses the plain R.id references. Several sibling bindings have the same habit. They borrow title from butterknife.R, image and scrollView from com.umeng.cconfig.R, and line from com.huawei.hms.scankit.R. In some files the import itself points at a library R.

The lookup probably works today only because the merged resources happen to give these names the same integer. That relies on how the library R classes are generated, not on the app's layouts. So I'll switch every such reference to plain R.id.x. Where a file imports butterknife.R or com.umeng.cconfig.R, I'll change the import to com.obvetor.zhongys.agent.R. This is better than keeping the qualified library names. Those ties break as soon as a dependency is dropped or upgraded.

I still need to confirm that the app's layouts declare title, image, scrollView and line. Otherwise the app R won't contain them. I'll also search the remaining bindings for other library-qualified ids. A test should inflate each affected activity and check that the title bar and these views bind without a missing-view exception.